The dynamic lookup dropdown helper no longer builds against the updated dropdown fragment and lookup adapter. Both now expose plain properties and a typed listener instead of Java-style setters, and the adapter's current items no longer accept null entries. The helper needs to keep opening the same paged, searchable lookup: search hint, "no data" text, load-more, 20 per page, and the selected items pre-set. Otherwise every dynamic lookup field stops working.

Right now the helper calls `setCurrentItems(selectedData)` and relies on that method accepting a list with nulls, as the comment above it says. It configures `MoreDropdownFragment` through `setSearchHint`, `setNoDataText`, `setCanLoadMore` and `setPerPage(20)`. It implements an untyped `MoreDropdownListener` whose `loadData` hands back a nullable `List<T>?`. The adapter and fragment now declare these as Kotlin properties, and the listener is generic with a non-null `(List<T>) -> Unit` callback, so these calls no longer line up. Other views in the project are moving the same way, for example `listViewDisable`, `isTablet` and `onItemClick` becoming properties.

I'll assign the properties directly and implement `MoreDropdownListener<T>`, rather than bringing the old setters back or keeping a nullable item type on the adapter. Keeping both forms alive would just let the two APIs drift apart. `currentItems` takes non-null items, so I'll pass `selectedData.filterNotNull()`. Null entries in the selection are simply dropped, and I'll update the comment to say so. The unchecked `ArrayList<T>` cast for `originalData` and the pass-null-otherwise rule stay as they are.

The callback is now non-null, so I still need to check how `dataSource.getData`'s result `rs` reaches `updateData`. If `rs` can be null it needs an empty-list fallback. Tests should pin down four things: a selection containing nulls ends up as only the non-null items, the fragment gets page size 20 with load-more enabled, the hint and no-data strings are set, and `loadData` forwards the search text and page to the data source while ignoring its second callback argument.